The conversation delegates no longer build against the reworked shared contracts: BaseConversationDelegate and the LongClickBinder, RichTextDelegate, LikeBinder and TitleHolder interfaces. The teararound delegate, which renders the "tearaound" conversation item, still uses the old member names and Kotlin property overrides, so it fails to compile. It also assumes spanned text is never null. The delegate needs to fit the current contracts the same way the simple-message, link-card and confetti delegates are being updated. Teararound items must keep being recognised, bound and long-clickable exactly as before, so the conversation screen builds and renders them again.

Right now TeararoundDelegate overrides gson, longClickEventRelay and binderFactory as Kotlin properties. It implements matchesItem and bindViewHolder. Its view holder exposes title and message as overridden vals. Spanned text goes through RichTextDelegate.RichTextBinders.bindSpanned, and the titled rich text goes through RichTextBinders.bindTitledRichText with the delegate passed in explicitly. The sibling delegates now moving in the same direction suggest the shared contracts have changed. The base class probably expects isForViewType and onBindViewHolder. The binder interfaces probably declare accessor methods such as getGson, getBinderFactory, getBinderFactory2, getTitle and getMessage rather than properties, and setSpannedText probably takes a nullable Spanned. That is why this class no longer compiles.

My plan is to follow the shape the other delegates are taking, so every delegate reads alike. Gson becomes a private constructor val exposed through an overridden getGson(). The view holder keeps private title and message fields from the same R.id lookups and exposes them through getTitle() and getMessage(). The relays are returned from getBinderFactory() and getBinderFactory2(). I rename matchesItem to isForViewType and bindViewHolder to onBindViewHolder, and keep their bodies. bindLongClick gets the override modifier, since LongClickBinder probably declares it now; its body still delegates to LongClickHelper. I could add compatibility shims that keep the old property names, but that would leave two parallel APIs. Every sibling is moving to the accessor form, so I won't do that.

For spanned text, the parameter becomes Spanned? and the call goes to LinkBinder.LinkHelper.setSpanned, which needs the LinkBinder import. I still need to check that setSpanned handles a null value sensibly, for example by clearing the text view rather than throwing. bindSpacing can call bindTitledRichText directly on the delegate, as ConfettiAdapter does, because RichTextDelegate probably provides it as a member now. I should confirm that it still accepts a TitleHolder, the item and a position.

Some behaviour must stay the same. Matching still calls isTearound(gson), so it still costs a parse per position. LikeBinder.LikeHelper.bindLikeState is still used for the like state. The id comment about i_tearaound still holds, because the lookups are unchanged. bindSpacing is still called with the fixed value 544 rather than the adapter position. I'm not changing that here, but it deserves a separate look. Elsewhere, the other delegates and the base and binder interfaces change alongside this class, and the adapter that registers these delegates probably needs checking against the renamed entry points.

A test should check several things. isForViewType returns true only for teararound items. onBindViewHolder sets the title and message on the holder from the i_tearaound views. setSpannedText accepts null without crashing. A long click on a bound item emits a LongClickUiEvent on the long-click relay. getBinderFactory and getBinderFactory2 hand back the click relay and the long-click relay that were injected, and not the other way round, since the two accessor names are easy to swap.